The shared holders type their static store fields as CacheStore2. The values they hold are composition locals that are read through the composer, so the name misleads readers. These fields, in SharedHolders and elsewhere, should carry a name that says what they are, so that code reads correctly.

SharedHolders runs a static initializer. It calls LazyUtils.wrapCallback on a JsonFactory(2), builds a JsonFactory(3), and passes that to the constructor of sharedLimiter, which is declared as CacheStore2. The same type shows up in many holder classes: CalendarSharingUi, ServiceLocator2, ExecutorHolder, DatePickerDefaults and others. Comments in some of them already call it a composition local. CalendarContent reads one through composer.k(widthKey). So the type name "CacheStore2" probably hides what the type is, and this is mainly a naming problem.

The type is renamed to StaticCompositionLocal throughout, rather than adding a wrapper or an alias. The field here keeps its name, modifiers, factory argument and initializer order, including the wrapCallback call. Only the declared type and the constructor change. Every file that declares or builds one has to be updated in step, and so do getters such as DatePickerDefaults.getCache and any field assigned from another holder. The remaining references in files not yet touched still need a look. Behaviour should not change, so the main check is that everything compiles and that existing composition reads return the same defaults.